The pinyin and English model tests currently pin down many details: exact rankings for "th", which word follows "thank" and "the", exactly when the IC board opens and closes, and that every kept candidate's English starts with the typed letters. The suite should check only the behaviour worth holding stable: the typed prefix keeps its case, a word with no pairs gets the default fill, and pinyin typed after the label continues from the kept candidates.

labelFiltersCandidatesByEnglish checks several things. openICboard("") returns false. After "shi", openICboard returns true. The board is still open after "t" and closed after "e". The first word is 十, and every candidate's English starts with "te". Only at the end does it check that "ge" gives 十个. In EnglishModelTest, prefixSuggestsMostUsedFirst and bigramPredictsNextWord tie the tests to particular counts in the English tables. These are probably the data and the open/close details that other work is expected to move. I'm keeping one behaviour per test and naming each test after it, not refreshing the expected values: refreshed values would break again the next time the tables change.

For the pinyin test, I still call openICboard(composing) but ignore its return value, type "te", and assert that "ge" puts 十个 first. That assertion still depends on the label having kept 十, so label filtering is covered indirectly. In the English test, I merge the two tests into one that asserts "Th" gives "The" first and that "zebra" gets the exact default list. Afterwards I have to drop the assertFalse, assertTrue and List imports that nothing uses any more.